The handle style setting and its sibling handle settings (move mode, visibility, color, width) reach shared singletons in several inconsistent ways. Some use a lowercase `instance` field, and the DB update manager is reached through `INSTANCE.getInstance()`. Those singletons have now been moved to a uniform form, so these call sites must follow or they stop compiling. Behavior must not change. Picking a style, toggling the override, and editing the global default should all work exactly as before.

SettHandleStyle reaches three singletons. It calls `RxDBUpdateManagerProvider.INSTANCE.getInstance()` to notify changes and to update the handle. It passes `HandleStyleEnumHelper.instance` as the enum helper, and it reads and writes the global default style id through `PrefManager.instance.getPreferenceManager().handleDefaultStyleId()`. The singletons are probably being moved to the usual Kotlin `object` shape. That shape exposes `INSTANCE` to Java callers, and the provider names its accessor `get()`. The old lowercase `instance` field and the `getInstance()` accessor then no longer exist to call. So I swap each reference: `HandleStyleEnumHelper.INSTANCE`, `PrefManager.INSTANCE`, and `RxDBUpdateManagerProvider.INSTANCE.get()`.

I am not adding any shim or alias that keeps the old names alive. The sibling classes SettHandleMoveMode, SettHandleVisibility, SettHandleColor and SettHandleWidth are getting the same edit, so one naming convention is cleaner than keeping two. The order of the calls stays the same in the value and enabled setters: set the field on the handle, then `update(handle, true, null)`. The notify callback still passes `getHandlePrimaryId(entityData)`. Other callers of these singletons probably exist elsewhere and still need checking, because any leftover `.instance` or `getInstance()` call will fail to build. A build is the main check. A quick test should confirm three things: changing the style persists to the handle and fires a change notification, toggling the enabled flag persists, and the global accessors round-trip through `handleDefaultStyleId`.